The service wrappers still depend on the old ORA user-interface and utility packages: OraUI for the constants, controller and main frame, and Utils for the properties manager. They should build against the reorganized ora, ora.gui and util packages, so that the wrappers drive the current application rather than the older one.

This wrapper gets OraConstants from edu.cmu.casos.OraUI, OraController and OraFrame from the OraUI controller and mainview packages, and PropertiesManager from edu.cmu.casos.Utils. The same classes now have homes under edu.cmu.casos.ora, ora.gui.controller, ora.gui.mainview and edu.cmu.casos.util. The older OraUI entry points probably still exist, since there are start tests for the older main window, so the old imports may still compile. Keeping them would leave this wrapper opening the old frame and controller. Its sibling wrappers are also moving to the new packages, and mixing the two would be risky, so I am only changing the imports. The MetaMatrix imports stay the same.

The relocated classes are not guaranteed to be drop-in copies. In the sibling wrappers, getGraphs became getIncidentGraphs, getNetworkList became getGraphs, returnValue became graphLevel, and AgentValuePair became ValuePair. I still need to check each call this file makes on OraController, OraFrame, PropertiesManager and the OraConstants fields against the new classes. A test should check that the wrapper builds and that the window it opens is an instance of the new ora.gui.mainview.OraFrame.